The ywspTJ presenter and its sibling presenters carry naming leftovers that make them harder to read. The attachView parameter in ywspTJPresenter is called noticeListContractView, which has nothing to do with this screen. Both onError handlers copy the error code into a throwaway local just to log it. The wanted outcome is a cleanup that keeps behaviour identical.

In ywspTJPresenter, attachView takes a parameter named noticeListContractView and passes it straight to super.attachView. The name looks carried over from a notice-list screen and misleads readers, so I'll call it plain view, the name xmxqWebPresenter is also getting. In both onError callbacks the code assigns e.code to a local erco, whose only use is inside Log.d. I'll log String.valueOf(e.code) directly. The 401/1000 checks already read e.code, so nothing else depends on erco.

I'm doing this together with similar tidying in other presenters and in the download activity: unused imports and locals, onNext parameters renamed to result, and onDownloadFile1 renamed. I want all of it to stay purely cosmetic. The logged text and the showError("401") path stay the same. No new test is needed. The existing build and a manual error path, such as a 401 response, should behave exactly as before.